When MX corporate-action messages are translated to MT (for example MT564, MT566 and MT567), the 95R party field comes out malformed. The Data Source Scheme holds the first four characters tripled, and both it and Proprietary Code are written twice. The output should carry one Data Source Scheme holding the four-character code, uppercased, and one Proprietary Code.

In translateParty9Choice_95R the current code sets targetElement to .../95R. It then calls create twice for "/Data Source Scheme" with toUppercase(concatenate(concatenate(truncate(node,"1","4"), truncate(node,"1","4")), truncate(node,"1","4"))). After that it calls create twice for "/Proprietary Code" with toUppercase(node). So the scheme becomes the four characters repeated three times, and every subfield is produced twice. The scheme should be the 4-character code only, so the right value is toUppercase(truncate(node,"1","4")), created once. I keep a single Proprietary Code create. I don't try to deduplicate inside create, because the duplication lives in each generated method.

The same faulty pattern is copied into the 95R handlers of many sibling translation classes: seev.031, 034, 036, 037, 041 and others. Each one must be fixed the same way, whatever its local style (braces, local source variables, or a different parameter name). A null node still produces nothing. A test should translate a 95R value and check for exactly one Data Source Scheme equal to the uppercased first four characters, plus one Proprietary Code.